Image loading for broadcast images goes through Glide via calls with unclear short names that nobody can read or maintain. The same pattern appears across the app. It should use Glide's normal, readable API, so image loading is easy to follow and safe to change.

In `CallbackDispatcher`, the broadcast image callback returns early when `AppUtils.isEmpty2(str)` is true. Otherwise it calls `com.bumptech.glide.b_2.d(broadcastActivity).h(broadcastActivity).k(str).I(imageView)`. The method names are unclear single letters. As far as I can tell, the chain gets a request manager for the activity, loads the URL string and puts the result into the view. I can't check that the chain is right, and no one reading it can tell what it does.

I'll replace it with `Glide.with(broadcastActivity).load(str).into(imageView)` and import `com.bumptech.glide.Glide`. The empty-string early return stays as it is. Other places that load images (tiles, payment dialog, adapters, fragments) get the same rewrite, keeping their disk-cache, placeholder, error and gif options. A quick test should check that a non-empty URL still loads into the image view and that an empty one leaves the view alone.